When a job error is reset so the job can be taken again, the resets for the report and template records (SQL variants 16, 17 and 18) are run with the job's parameter map. That map does not fit those statements' six placeholders, so the resets fail or reset the wrong rows. These records should be reset correctly.

Right now the same jobData map, built for getJobErrorResetToTakeJobSQL(6, false), is reused for the three follow-up updates with variants 17, 16 and 18. Those statements take six positional values: InProcess, IsSynced, the project, the user, and the two IsSynced states that qualify rows for reset. The job map is built for a different statement, so its positions probably do not line up. Any failure is caught and only printed, which hides the problem.

I will build a separate HashMap just for these three calls. It sets InProcess and IsSynced to 0, binds project.getPINProjectID() and FrameworkUtil.getUserId(), and passes 100 and 1 as the states to reset. All three calls share this map. Changing jobData instead would break the variant 6 update. I still need to check that the SQL text for 16, 17 and 18 really uses this parameter order. A test should confirm that, after a reset, rows for this project and user that are in either state come back with both flags at 0, and that rows in other states stay as they are.